The shared composable lambdas in NavigationSingletons are named lambda1 through lambda6. The names say nothing about what each one draws, so callers and readers must open each body to learn that one is an empty slot, one is a back icon, one is a disabled undo button, and so on. Give them names that describe their content, in line with similar holder objects across the UI code.

NavigationSingletons holds six shared composable values. One draws nothing and fills a required slot. One is an ArrowBack icon with the "Back" description. One is a RowScope row spaced at 8.dp. One is an UndoButton with a no-op click and enabled set to false. One is a TopBar with title "1/20", a no-op back handler and that disabled undo button as its content. The last takes PaddingValues and wraps a Box padded before its background. The names lambda1 to lambda6 hide all of this, and lambda5's body refers to lambda4 by number, which is hard to follow. I'm renaming them to emptyContent, backIcon, undoLabelWithIcon, disabledUndoButton, sampleTopBar and paddedBackground.

This is a pure rename. Bodies, types and receivers stay the same, and the existing comments still fit. The internal reference inside the top-bar lambda has to point at disabledUndoButton. Because the object is private, any call sites are in this same file, and they still need a look so each reference follows the rename. The other holder objects are getting the same treatment, so I'll match their naming style. There is no behavior to test beyond the code compiling and the screens rendering as before.